The feedback dialog's text watcher decides blank versus non-blank input through an unclear helper, jj.n_2.q0. That makes the check that drives the OK button's look hard to read and trust. It should use the standard Kotlin blank check so behaviour stays obvious and matches the other input handlers.

Right now FeedbackTextWatcher updates the remind counter as "length/tag" when that view exists. It then computes hasText as the negation of jj.n_2.q0 applied to the input's Editable, and uses it to style btn_ok: dim background and grey text when blank, the other look otherwise. The helper's name says nothing about what it does. From how it is used, it is probably a blank test on a CharSequence. The submit path in FeedbackDialogClickListener and other screens use the same helper, so they are moving to kotlin.text.StringsKt.isBlank as well.

I'll import StringsKt and call StringsKt.isBlank(text). This keeps the same semantics that the nearby comment describes: whitespace-only counts as blank. It also keeps the watcher consistent with the click listener, so the button never looks enabled for input that submit would reject. A test should check that empty and whitespace-only input give the dim style and that any visible character gives the active style.